The save callbacks in SaveEditActivity name their result parameter `bool`. Elsewhere in the app the same RxUtils background-task callbacks use `b` or `aBoolean`. None of these names says what the value means. We want one descriptive name everywhere for the "did the operation succeed" flag, so the toast and state logic read clearly. Behaviour must not change.

In SaveEditActivity there are two `RxUtils.BackgroundTask<Boolean>` callbacks, one for saving to the album and one for saving to drafts. Each `accept(Boolean bool)` dismisses the dialog and picks `R.string.save_suc` or `R.string.save_def` with `Boolean.TRUE.equals(bool)`. It re-enables `ivSaveToAlbum` or `tvSaveToDrafts` and sets `isSaveToAlbum` or `isSaveToDrafts` from the same check. The name `bool` only restates the type. I'll rename the parameter to `isSuc` in both callbacks and update every use inside them. The `Boolean.TRUE.equals(...)` checks stay as they are, so a null result is still treated as failure.

The same rename goes into ScreenRecActivity, MusicCutActivity, TempRecordActivity, CompressSucActivity and MyWorksActivity, where the parameter is now `b`, `aBoolean` or `bool`. Some of those unbox the value directly (`isSuc ? ... : ...`). Tidying that would change behaviour, so it is outside a pure rename. I considered keeping each file's own name and only documenting it, but one shared name is easier to search and review. Since no logic changes, there is nothing new for a test to pin down; the existing save and delete flows should still show the same toasts.